The SLA mail job and trigger keys are currently built from upper-case, underscore-style prefixes. They should follow the camel-case key naming used for the other scheduled items, so that SLA jobs and triggers can be recognised and looked up consistently. Changing them matters because every place that builds or matches these keys must agree on the format.

ApplicationProperties defines SLA_MAIL_JOB_KEY_PREFIX as "SLA_MAIL_JOB_" and SLA_TRIGGER_KEY_PREFIX as "SLA_TRIGGER_". These are prefixes, so code elsewhere probably appends an SLA identifier to them to name the scheduler job and its trigger. I want them in camel case, "slaMailJob_" and "slaTrigger_", to match the naming style used for other keys. I keep them as constants rather than inlining literals at the call sites, because that keeps one source for both creating and finding these keys.

The risk is any code that still builds or parses these keys from its own literals instead of the constants. Anything that matches on the old upper-case text, such as filtering by prefix or splitting the id back out, needs a look. Jobs that were already scheduled or persisted under the old names probably won't be found under the new prefix, so cleanup or migration may be needed. A test should check that scheduling an SLA produces job and trigger keys that start with the new prefixes, and that looking one up or deleting it by SLA id still works.